The query-tree class for values (constants, and parameters whose literal is bound later) is called `Identifier`. That reads as if it meant a column or name reference, which misleads anyone working with filters and parameters. Rename it everywhere to a name that says it is a value, with no change in behaviour.

In `QueryHook`, `addEqualities` walks logical filters. For each `ComparisonFilter` whose operator is EQUAL, whose left side is an `Assignment` and whose right side is an `Identifier`, it takes the right side's literal. If that literal is non-null and not of kind NULL, it stores the literal's value under the assignment's name in `inputs`. The logic is fine. The trouble is the type name, since the class's own doc calls it a value: a constant or an `@name` parameter. I'm renaming the class to `ValueNode` rather than keeping `Identifier` as a deprecated subclass or alias. With two names, every `instanceof` check would have to match both or miss nodes.

Here only the check and the cast change. `ScalarValue` becomes a subclass of the renamed type, so the `instanceof` test still matches it. The same rename has to go through every other use: `DialectFactory`, `ResultProcessor`, `DocumentEvaluator`, `AggregateSelectStatement`, `CursorCommand`'s construction of parameters and limit/offset, and the parser's `getParameters` list type. I'll search for any remaining references. Tests should confirm that a constant equality still lands in `inputs`, that an unbound parameter (null literal) is skipped, and that a NULL literal is skipped.